The home screen misbehaves when the index-style response has fewer entries than expected. With a single entry, the news tab never gets its fragment even though the data for it exists, and the screen then tries to show a fragment that was never created, which can crash. Tapping a bottom tab before the response arrives, or tapping a tab the response did not include, can also crash. Each tab should open only when its content exists; otherwise the tap should do nothing, and a single-entry response should still show the news tab.

When the response comes back, the code takes `showlist` from the first item and builds `newsHomeFragment` only when `showlist.size()>1`. That fragment only needs `showlist.get(0)`, so the bound is off by one: a list with exactly one entry skips it. Right after that, `currentFragment = newsHomeFragment` is assigned no matter what, and the code adds and shows it in a transaction. With one entry, or with an empty list, that means adding a null fragment. Separately, `onClick` calls `ft.hide(currentFragment)` unconditionally, so a tap before the response has set `currentFragment` hides null. It then switches to whichever fragment the tab maps to, even when that field was never assigned.

I'm lowering the news condition to `size()>0` so that index 0 alone is enough. The huo-dong and mine tabs keep their own checks; mine reads `showlist.get(2)`. The initial transaction runs only when `currentFragment` is non-null, so an empty list leaves the frame empty rather than crashing. In `onClick`, I guard the hide with a null check, and each case returns early when its fragment is null. This stops the tap before `currentFragment` or the checked states change. I prefer this to creating placeholder fragments for missing tabs: those would need their own bundle and content, and the intent is that a tab without data opens nothing. The early return leaves an uncommitted transaction. Since it is never committed, the hide inside it has no effect, which is what I want. I still need to check whether a RadioButton toggles its own checked state on tap. If it does, an ignored tap could leave it looking selected, and that may need a follow-up.

A test should cover four responses. An empty list shows no fragment and doesn't crash. A one-entry list shows the news fragment. A list long enough to reach the mine tab's index makes all three tabs reachable. Tapping any tab before the response arrives does nothing and doesn't crash.